In MapPlaceManager.recomputePlaceAtPosition, the local variable that holds the previously selected polygon is called `tmp`. That name hides its job, which is deciding whether the old polygon loses its highlight. I want it renamed so the intent is clear, with no change in behaviour.

In recomputePlaceAtPosition, when a position is given, the current mSelectedPolygon is saved into a local called `tmp`. The field is then cleared and a polygon containing the position is preselected. At the end, the saved polygon gets updatePolygonState(..., false) only if it was non-null and differs from the new selection. The existing comment explains that rule: a reselected polygon keeps its highlight. The name `tmp` says nothing about what is being kept, so a reader has to trace the whole block to see it is the prior selection.

I'll rename it to previousPolygon at its declaration and at its three uses in the final check. This is a pure rename of a local variable. The null check, the inequality comparison and the reset call stay the same, and nothing outside this function refers to it. No new test is needed beyond the existing behaviour: the old polygon is reset only when the selection moves.